The publish module's task base class refers to the router and RxJava through unclear single-letter names: a.a().a(...) for service lookup and k for the stream type. It is hard to read and probably does not match the libraries' documented entry points, so the module may not build cleanly against them. I want it to use the standard ARouter lookup and RxJava's Observable type, with no change in behaviour: services are resolved the same way and file uploads chain exactly as before. The rest of the publish module should be brought in line too.

Right now the PublishTask constructor resolves IUploadModel and IPublishModel through a.a().a(Class), imported from com.alibaba.android.arouter.b.a. processFiles starts with k.just(list), maps the contents to filenames, and flatMaps to k<FileTokenMappings> from uploadModel.startUploadFiles. Whatever a and k stand for, they are probably the ARouter singleton with its navigation-by-class call and RxJava's Observable. So I'll write them as ARouter.getInstance().navigation(...) and io.reactivex.Observable and leave the logic alone.

I'll keep the calls one-to-one instead of restructuring anything, such as injecting the models through the constructor. That keeps each file's edit to names and declared types only, so behaviour shouldn't change. The flatMap's Function type parameter has to become Observable<FileTokenMappings>, and so does the apply return type. That only compiles if IUploadModel.startUploadFiles also returns Observable<FileTokenMappings>, and I still need to check that interface. ObservableTransformerUtils.defaultCallback must accept an Observable as well.

The same renaming reaches sibling classes. PublishModelImpl and PublishRepoImpl use the ARouter lookup. PublishApi's Retrofit methods return Observable<HttpResult<...>>, and the postFeed and postFeedComment overrides return Disposable in place of b. The IPublishModel interface in the comm module has to declare Disposable to match, and that needs a look. In PublishModelImpl the local variables held k<Feed> and k<Comment>, but the API returns HttpResult-wrapped streams, so I'll type them Observable<HttpResult<...>>. This is a compile-level change. A useful check is that both models still resolve through ARouter and that processFiles still passes every filename from the PublishContent list to startUploadFiles.